In PK mode, replying to a topic from the photo editor posts with no picture. The burst shot the user just captured is thrown away. The reply should carry that captured image, and a topic later published from it should show the same picture.

When the Next ripple completes, the code in PhotoEditFragment checks hasBiuBean(). In PK mode it calls submitPost(null) straight away and never runs createCaptureSequence(), so no image path ever reaches the post. The reply is therefore created without the shot. Outside PK mode, the capture sequence runs and the resulting path goes to openPublish. I want both modes to go through createCaptureSequence() first, and then branch in the subscriber. If there is a path and a biu bean, it calls submitPost(path). If there is a path and no biu bean, it opens the publish screen as before. A null path shows camera_save_fail in either mode. This puts failure handling in one place instead of keeping a second path that skips the capture.

The test in PhotoEditTest should read the imageUrl of the posted reply from the backend state, fetch it, and check that the first six bytes are "GIF89a", which shows that the burst GIF was uploaded. After tapping Publish and waiting for the second biu, it should check that the first entry in biusOf(me) still carries that same imageUrl.